Local variable names in the banner-detail result handler are vague. The list taken from the code 63 response is called `dataData`, which reads poorly next to `data`. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

In `netSuccess`, the code 63 branch casts the response to a `BaseResponse<List<BannerDetailBean>>` called `data` and pulls its list into `dataData`. If the list is empty it returns early, so the previous banner details stay on screen. Otherwise it clears `bannerDetailBeans`, adds the new items and notifies `bannerDetailAdapter`. The name `dataData` says nothing and echoes the field it came from. I'm renaming it to `beans`, which matches the element type and sits naturally beside `bannerDetailBeans`.

This is a pure rename inside one method. The empty-list check, the clear-then-add order and the adapter notification all stay the same. The same cleanup is going through other activities with names like `data1`, `datAs` and `ee`, so this fits that effort. No tests are needed beyond confirming that it compiles. An empty response should still leave the list untouched, and a non-empty one should still replace it.